The view-binding classes cast the results of the typed lookup helpers even though those helpers already return the requested type. They also name click targets with generic locals such as "view2". This is noise in every binder. It should be cleaned up for readability, with no change in behaviour.

In SetPwdDialogFragment_ViewBinding the constructor assigns rensaNoLayout through ViewFinder.findRequiredViewAsType and casts the result to MultiOperationInputLayout. Since the class object is passed in, the helper probably returns that type already, so the cast adds nothing. I still need to confirm the helper's generic signature before dropping it. The submit view is held in a local called view2, which says nothing about its role. I'll rename it to clickableView, matching the name ResetDeviceDialogFragment's binder gets in this same cleanup.

Nothing else changes. The lookup ids, the description strings ("field 'rensaNoLayout'", "method 'doSubmitPwd'") and the ActionClickListener index 17 all stay the same, and submitActionView still gets the same view so unbind can clear its listener. The other binders get the same treatment. A test should check that the binder still resolves the layout field and that a click on submit_action still reaches doSubmitPwd.